When a subscription is already active, the subscription screen shows only its end date and the auto-renew switch. There is no way to choose a plan and extend it. Users with an active subscription should also see the monthly and yearly plans and the subscribe button, so they can renew early.

Today SubscriptionContent takes an early exit. When the state has an active subscription, it renders the end date and the auto-renew toggle (ToggleAutoAction) and then returns. The plan buttons (SelectOptionAction) and the subscribe button (SubscribeAction) below are only reached when nothing is active. So a user like ivan, whose monthly plan is running, cannot buy again to extend it. The simplest fix is to drop that return so the active-subscription block flows into the plan selection and the subscribe button. I prefer this to duplicating the plan buttons inside the active branch. The subscribe button keeps its disabled-while-buying behaviour. I also update the doc comment, since "otherwise" becomes "then" and subscribing now extends an active subscription.

A screen test should log in as ivan, who already has a monthly subscription. It should check that the end date and auto-renewal appear, and that the yearly plan, dearer than his balance, is refused with the negative message. Buying the monthly plan should then show the extended end date. That last step probably depends on the processor and backend handling extension, which needs a look.